When reading an image's bounds, the helper in GalleryPickerImageUtils opens a FileInputStream and never closes it, so each call leaks a file handle. Separately, the content-URI path lookup can fail when the query returns no rows. Both should be handled cleanly, with no leaked streams and no crash on an empty result.

Right now the bounds helper sets inJustDecodeBounds, opens a FileInputStream on the file, and passes it to BitmapFactory.decodeStream without ever closing it. It only catches FileNotFoundException. Every bounds query therefore leaves a descriptor open until garbage collection, which adds up quickly in a gallery picker. I'll move the stream into try-with-resources. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the empty catch body stays as it is.

In the path lookup, the code ignores the result of cursor.moveToFirst() and goes straight to cursor.getString. On an empty cursor that read fails, probably with an index exception that the IllegalArgumentException catch does not handle. I'll check the boolean and return null, which matches the existing null return for a missing cursor. A test should query a URI with no matching rows and expect null, not a crash.